The Netverify identity-verification fragment no longer builds. The shared pieces it relies on have moved to new packages with new shapes: the base fragment now exposes the binding inflater and view-model class as properties, the session store is reached through a single instance, the toolbar-title helper and navigator calls have new forms, and the binding class lives elsewhere. The fragment needs to follow those changes so the app compiles again. Verification must behave exactly as it does today: same toolbar title, same activity-shared view model, same dialogs and navigation, and the same user id and token handed to the SDK and backend.

NetverifyFragment extends BaseFragment with the view model and binding as type arguments. It supplies getBindingInflater() and getViewModelClass() as overridden functions, and initViewModel calls getViewModelClass() to fetch the view model from the activity's ViewModelProvider, so the view model is shared with the host activity. setupViews sets the toolbar title through a free function, setToolbarTitle(toolbar, resId). The security-data dialog clears both LiveData values and then calls navigator.navigateTo(HomeFragment()). The error dialog clears errorLiveData and pops the back stack by reaching into navigator.supportFragmentManager. The SDK setup reads the user id from SessionManager.getUserInfo(), and finishKyc gets SessionManager.getToken().

The base class and the shared utilities have changed under this file, and the fragment still uses their old forms. The neighbouring fragments are already being moved the same way. AssetDetailFragment and InputAddressManualFragment now override bindingInflater and viewModelClass as properties, all three read viewModelClass in initViewModel, and TransferAmountInputFragment calls navigator.showFragment. I will make this fragment match them rather than add adapter shims to the base class. Shims would keep two ways of doing the same thing alive, and the other fragments are already on the new form.

To keep the body of the file stable, I import the moved classes under their old local names. DebouncedClickListener from app.common comes in as DebouncedOnClickListener, and SessionStore comes in as SessionManager. The click listener code then needs no edits. The session calls only gain the .instance step. The binding now comes from app.ui.binding under its own name, FragmentNetVerifyBinding. The toolbar helper is different, because the new one is an extension on the toolbar that takes a string resource. The call becomes binding.layoutToolbar.toolbar.setToolbarTitleRes(R.string.verification_center_title). For navigation, navigateTo becomes showFragment, and the manual popBackStack becomes navigator.navigateBack(), so the fragment stops reaching into the activity's fragment manager. BaseFragment itself still comes from com.sg.melvono.base, with the view model first and the binding second. I expect it to need no change here, but the build will confirm that.

There are a few points I need to check rather than assume. navigateBack should pop the same back stack that popBackStack did. If it does something more, such as finishing the activity when the stack is empty, the error path would behave differently, so it needs a look. showFragment should replace or add HomeFragment the same way navigateTo did. SessionStore.instance.getUserInfo() must still return a nullable value. The comment says a null user id goes to setUserReference when no user info is stored, and that should hold. getToken() also needs to return the same value finishKyc received before.

The view model must stay activity-scoped. initViewModel will still use requireActivity() and now read the viewModelClass property. This matters because the comments in the dialog handlers depend on clearing the shared LiveData, so a re-created fragment replays neither the dialog nor the SDK start. If I used the fragment scope by mistake, that replay guard would stop working silently.

For tests, I want to pin down these behaviours. The toolbar shows the verification-center title. The security-data dialog clears securityDataLiveData and errorLiveData and then shows HomeFragment. The error dialog's OK clears errorLiveData and goes back one screen. finishKyc gets the stored token and the scan reference. setUserReference gets the stored user id, or null when no user info exists. A case that re-creates the view with a shared view model should confirm that a cleared value does not reopen either dialog.